Nothing checks that a stage ends in failure when the player drives outside its speed limits. The stage-3 flow needs coverage for both cases, coasting too slow and accelerating too fast. Each should show the matching hint, then the failed screen, with retry and quit both working.

The game-flow tests cover starting stages and moving between screens, but nothing pins down the speed-limit rule. Stage 3 probably starts just above its minimum speed, so if I simply coast, the "too slow" hint, hintTexts[4], should appear with GameEngine.hintShown set. After that the engine should move to state 11 and the midlet to screen 44, with failedText() selected. From that screen, LEFT_SOFT then FIRE should restart through the intro into play. Holding UP should then bring up hintTexts[3], the "too fast" hint, and the same failed state. I release UP only after the failed screen appears, so the key state doesn't leak into the menus.

The test lives in this flow class rather than in a driving test, because what matters here is the hint text and the screens that follow, not the physics. Last, I quit with LEFT_SOFT, DOWN, FIRE, FIRE and assert screenId 1, so the test checks both exits from the failed screen, retry and menu.